The fragment argument classes read their bundles through a separate helper with an unclear name (`x2.h_2.j` here, `BundleArgumentValidator` elsewhere). That helper lives in several packages and takes a "bundle" label and a class. We want argument parsing to rely only on the standard `Bundle` API, so these classes stop depending on that helper.

Right now `fromBundle` for `ReRegistrationMsisdnListFragmentArgs` calls `x2.h_2.j(bundle, "bundle", ReRegistrationMsisdnListFragmentArgs.class, "categoryId")` to decide whether to read `categoryId`. If that returns false, it falls back to -1. I can't say exactly what that helper does without reading it, but the arguments it gets suggest it sets the class loader and checks the key. Other args classes call the same kind of thing under different names and packages. I'll replace the call with two steps: `bundle.setClassLoader` using this class's loader, then `bundle.containsKey("categoryId")`. That makes the behaviour explicit and drops the dependency.

The fallback stays -1, and a stored -1 still can't be told apart from a missing key, as the existing comment says. This file refers to the helper by its fully qualified name, so there is probably no import to drop. The sibling classes lose their imports, except `SubmitSrFragmentArgs`, which also calls the helper by its fully qualified name. Any null checking the helper did on `bundle` still needs a look. A test should pin down that a bundle with `categoryId` returns that value and an empty bundle returns -1.